The chat message screen can end up showing outdated rows. Each request to reload the conversation starts its own load right away. When two reloads overlap and the earlier one is slower, it finishes last and overwrites the newer result. Reloads should apply in the order they were requested, so the list always ends on the most recent data.

Today `refreshChat` launches a new coroutine on `Dispatchers.Main` in the activity's `lifecycleScope` on every call. It passes `forceLoad` and `scrollToBottom` straight to `updateChatMsg`. `updateChatMsg` probably suspends while it reads data, so two calls can interleave. Whichever finishes last writes the rows, and that may be the older request. The existing `lock = Any()` is a plain monitor. It can't be held across a suspension point, so it doesn't help here.

I'll add a coroutine `Mutex` on the activity, `loadLock`, and wrap the `updateChatMsg` call in `withLock` inside the launched coroutine. That way each reload runs whole before the next one starts. The kotlinx `Mutex` is fair, so waiters get the lock in the order they asked for it, and the last request applies last. I prefer this to cancelling the previous job: a `scrollToBottom` or `forceLoad` request then can't be lost, and no extra job handle is needed. All reloads still go through the lifecycle scope, so queued ones end when the activity is destroyed. Other code that calls `updateChatMsg` directly would skip the lock, so I still need to check for such callers. A test should start a slow reload, then a fast one, and check that the list ends on the second one's rows.